When the editor pane is switched to a different document, the text area keeps listening to the old document as well. Edits anywhere in the document are also applied to the element being edited, even when they fall outside it, which corrupts its text. Stale documents should stop reaching the text area, and only edits inside the current element should update it.

In the document property handling, the existing branch detaches the text area's document and edit listeners from the old value. The other branch attaches them to the new EditorDocument but never removes them from the old one. After a swap, events from both documents reach the text area. I am copying the same removal into that branch, guarded on oldValue being non-null, so a first assignment still works. The cast of oldValue to EditorDocument is probably fine, but it assumes the old document was always one; I should check that.

The inner listener's insertUpdate and removeUpdate call insertText and removeText for every event, whatever its offset. I am adding a check against getCurrentElement2. It returns early when that element is null or the offset lies outside its start and end offsets. Both bounds are inclusive, so typing at either edge still counts. Tests should cover swapping documents and then editing the old one, an insert right at the element's end offset, and a removal in another element.